The popup base class builds its show and dismiss animations with a helper class kept in an unrelated fragment package, plus a library config type whose fields and methods have unclear one-letter names. Nobody can tell what an animation does from reading it, and the popups rely on that stray helper. I want these animations written against the popup library's own public animation builder and translation config, so each call plainly states where the popup comes from and where it goes. The behaviour must stay the same: top animation first, then bottom and right sliding, and no animation for other types.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` in `BaseXPopup` each build a project-local `AnimationBuilder` from the `assets_ywy.fragment` package. They construct it with `(21, false)`, whose meaning is unclear. They then add an `e_2` config and call `build()`. In the top case they use the ready-made values `e_2.t` and `e_2.u`. For bottom and right they create a new `e_2` and call `d(...)` and `e(...)` with a `Direction`. From how the calls pair up, `d` is probably the starting side and `e` the ending side. Show goes from BOTTOM or RIGHT to IDLE, and dismiss goes the other way. That guess is the key to the rewrite, so I check it against both methods. They agree: each dismiss mirrors its show.

The real problem is readability and dependency. Nothing in `e_2.t`, `d`, or `build()` tells a reader whether the result is meant for showing or dismissing. The builder also lives in a fragment package the popup has no business depending on. razerdp's public API already covers this. `AnimationHelper.asAnimation()` returns an `AnimationHelper.AnimationBuilder`, `withTranslation` takes a `TranslationConfig` with `from`/`to`, and `toShow()`/`toDismiss()` make the intent explicit. So I map `d` to `from`, `e` to `to`, `e_2.t` to `TranslationConfig.FROM_TOP`, and `e_2.u` to `TranslationConfig.TO_TOP`.

I could keep the local builder and only rename its methods, or write thin wrappers around it. Either choice keeps the odd constructor arguments and the dependency on the fragment package, and gains nothing over calling the library directly. The library builder also separates show from dismiss at the final call, which the single `build()` does not. Using `toShow()` in the show method and `toDismiss()` in the dismiss method is the natural fit. One thing still needs checking: that `toShow`/`toDismiss` don't bring in defaults different from what the old `(21, false)` builder produced.

The branching must not move. `isShowTopAnima()` still takes precedence over `type`. `BASE_POP_BUTTOM` and `BASE_POP_RIGHT` get their translation, and every other type still returns null, meaning no animation. I keep the structure exactly as it is and swap only the builder calls inside each branch. No duration is set in this class today, so I don't add one. That differs from the scale popups.

This class is not alone. `CartMenuPop` and `OrderMoreBtnPop` use the same local builder with a `c_2` scale config, two-direction `d`/`e` calls, and a raw field `c = 250`. They move to `ScaleConfig` with `from`/`to`, `duration(250)`, `withScale`, and `toShow`/`toDismiss`, keeping their swapped direction pairs and the 250 value. Other files in the same pass swap unclear androidx, media3 and Guava type names for their real ones, such as `ImmutableList` and `TrackGroup`. Once every import of the local `AnimationBuilder` is gone, that class probably has no callers left. That needs a project-wide search before I delete it.

A test should pin down the mapping for each branch. With top animation on, both show and dismiss must be non-null and use the top presets. For the bottom type, show must translate from BOTTOM to IDLE and dismiss from IDLE to BOTTOM. The right type must do the same with RIGHT. Any other type must return null from both methods. For the scale popups, it should also check that the direction pairs and the 250 duration survive.